After the chat style stage, onboarding jumps straight to the lobby's walls with the notifications prompt over them. The user has no notifications step inside onboarding and no way to skip it there, and nothing records whether they turned notifications on. Onboarding should gain a notifications stage of its own. It shows the prompt's screen with a Skip button under it. Skipping is tracked as "not enabled" with the onboarding as its source, and the user still ends up on the lobby's walls with the prompt. The onboarding's notifications content should work from that stage's state, not from a generic screen state.

Today ForceNotificationsContent takes a ReplayHost.ScreenState. It lays out a top-start Box with a centered inner Box for the button, and it builds a ForceNotificationsScreen from ScreenOrigins.Origin.Onboarding. Both box measure policies come from ShapeSpecs.boxMeasurePolicy, a helper whose purpose is unclear to me. The node setters are held in typed fields such as MeasurePolicySetter, LocalsSetter and KeyHashSetter, and are read from constants like SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. The modifier setter, by contrast, is already fetched through getSetModifier() into a plain Function2.

The presenter is about to expose the notifications step as a stage, ScreenState.NotificationsState. The Skip action (SkipNotifications) and the prompt's navigation events (OnNavEvent) are sent to that state. So the content has to take that state directly. The callback it remembers and hands to the Skip button can then send to the stage, and the prompt screen's moves can be routed back as nav events. The ScreenOrigins.Origin enum also does not match what the rest of the app compares against. The flow test expects ForceNotificationsScreen(Notifications.NotificationSource.Onboarding) on the back stack, and ForceNotificationsEvent(false, Notifications.NotificationSource.Onboarding) as the tracked event. The screen built here should therefore use Notifications.NotificationSource.Onboarding.

While I am in this function, I will build both boxes through BoxKt.maybeCachedBoxMeasurePolicy, the policy Compose's Box uses, instead of the ShapeSpecs helper. I will keep the same alignments and propagateMinConstraints flags: top-start with true for the outer box, center with false for the inner one. I will also fetch every node setter the same way the modifier setter is fetched: getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), each held as a Function2. That keeps the setter handling uniform and drops the special setter types. I could rewrite the layout in a different shape, but the rest of the function is structured by hand around these calls, so I only swap what feeds into it.

The header comment warns that the group keys must stay fixed and unique. So the replace group key 1369767987 and the others stay exactly as they are, and only the types and sources change around them. The composite key hash logic stays as it is: it is written on insert, or when the remembered value differs. Only the setter's source changes. The remembered Skip callback should still be rebuilt only when the state changes or nothing is remembered yet. Its identity now depends on the NotificationsState instance, which is what we want across recompositions.

Other pieces have to follow. The presenter needs to emit the stage and handle SkipNotifications by tracking the event and then navigating. The restart lambda for this composable has to carry the new state type. The Skip button's action and the nav-event updater have to send to NotificationsState. The surrounding Box that holds the button probably needs navigation-bar padding. Every other caller of ForceNotificationsContent still needs a look, because its parameter type changes.

A test should pin down the whole path. The chat style's Continue leads to a NotificationsState, not straight to ForceNotificationsScreen. Sending SkipNotifications records ForceNotificationsEvent(false, Notifications.NotificationSource.Onboarding) as the last tracked event. The navigator then shows ForceNotificationsScreen(Notifications.NotificationSource.Onboarding), with LobbyScreen's Walls tab still on the back stack. An end-to-end UI test should also check that the "Enable Notifications" text appears once chat style is done.